Code in the library, such as the new alphabet fast-scroll RecyclerView, calls the unit conversions as plain functions, like getDp(24) and getSp(12f), and that does not compile today. Those call forms should work and give the same values as the existing properties.

The file defines the conversions only as extension properties (dp, sp, pxToDp, dpToPx, px), so Kotlin code can write 24.dp but cannot call getDp(24) or 24.getDp(). Callers written in getter style need real functions. Rewriting every caller to the property form is the other option, but the getter style is what they already use. So I add thin wrappers that delegate to the properties, one per form in use: top-level getDp and getSp for Int and Float, getPxToDp for Float, and the extension forms Int.getDp, Float.getDp, Int.getDpToPx and Int.getPx.

The catch is JVM naming. A top-level getDp(Int) or Int.getDp() compiles to the same static signature as the getter of val Int.dp, which is a platform declaration clash. So each wrapper gets its own @JvmName. The two dpOf overloads can share a name because their parameter types differ, and the extension forms take distinct names (dpOfInt, dpOfFloat) so they do not collide with them. Java callers keep using the property getters as before. A test should check that each wrapper returns exactly what its property returns, for example getDp(24) against 24.dp and getSp(12f) against 12f.sp.